On the new-password-by-mobile screen, typing in the phone, verification code, password and confirm-password fields does not reach the presenter. Input is not validated as the user types, so the submit state and errors do not follow what is entered. Each field's text changes should notify the presenter.

Right now the FragmentNewPasswordByMobileBindingImpl binding only holds its root FrameLayout and the included empty-data layout. It has no listener fields for the edit texts, so the presenter never hears about text changes. I want the layout to bind afterTextChanged on the four inputs to presenter methods: afterPhoneTextChanged, afterVCTextChanged, afterPwdTextChanged and afterPwdTextChanged2. That means caching one listener wrapper per method, following the usual data-binding pattern. Each wrapper holds the current presenter and is created or reused in executeBindings when the presenter variable changes. Building a fresh listener on every rebind would churn objects and re-attach watchers needlessly.

Four wrapper fields are needed, each typed to its own Impl class. Those classes, their setValue and afterTextChanged bodies, and the executeBindings wiring through TextViewBindingAdapter.setTextWatcher still have to be added. The presenter also needs the matching methods. A null presenter must leave the watcher null rather than crash. A test should check that editing each field calls the matching presenter method exactly once.